The level-select swipe check in LevelSceneManager works out the same horizontal-distance test twice in a row: once to mark the touch as a swipe, and again to decide whether to start a page slide. This duplication is easy to let drift apart. The threshold should live in a single place, with swipe and slide behaviour unchanged.

In the drag handling, the expression comparing the absolute difference between unProjectVecDrag.x and unProjectVec.x against cellSide * 0.25f appears twice. The first use ORs it into isSwipe, so a touch that once travels far stays a swipe and opens no level. The second use, combined with !isMove, gates the page-slide branch that checks direction and currentPage. If someone later tunes the quarter-cell threshold in one spot and not the other, a drag could start a slide without being marked a swipe, or the reverse.

I compute the comparison once into a local boolean, isFar, and use it in both places. Behaviour stays identical: same inputs, same strict greater-than, same sticky OR into isSwipe, same !isMove guard. No other code needs changing. A test should confirm that a drag just over a quarter cell both sets isSwipe and starts the slide when allowed, and that a drag at or under the threshold does neither.